Across the application modules, calls to Globs.mexbox pass the message type as a bare number such as 0 or 2. Nobody reading the code can tell which icon or style a dialog gets without looking up the Swing values. This is especially confusing where a dialog titled "Attenzione" is still shown as an error. The call sites should state the message kind by name, starting with this company-configuration module. What users see must not change: every dialog keeps its current title, text and icon, and the focus and return behaviour after each message stays the same.

In this class, every call to Globs.mexbox passes the literal 0 as its last argument. That covers the database-connection failure in the constructor, which returns early. It also covers each validation message in the save check. Those messages are: the three module-availability checks that clear a checkbox, the code length above 25, a minimum above the maximum, prefix, suffix and start number together exceeding the editable maximum, a non-numeric prefix or suffix under the numeric format, the supervisor-only edits to archive size and deletion days, and the 15000 Kb archive limit. Nothing at the call site says what 0 means. It is probably handed on to JOptionPane as the message type, and in Swing 0 is ERROR_MESSAGE.

So the need is readability, not a bug in behaviour. A reader sees "Attenzione" with 0 and cannot tell whether that is a deliberate error icon or a slip. Other modules use 2 for their warnings, and that 2 is just as opaque. Naming the constant makes the intended dialog kind visible where the call is made.

I'll replace each 0 here with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I'm choosing the Swing constant rather than inventing named constants in Globs. The Swing constants are what the number already means, they need no new shared code, and anyone who knows Swing recognises them. I'm also tempted to switch the "Attenzione" validations to WARNING_MESSAGE, since the titles suggest warnings. I won't do that here. It would change the icon users see, and that is a separate decision. This step should be a pure renaming, with the compiled value still 0 at every site.

Edge cases are few because the integer is unchanged. I need to make sure no call is missed, including the three where the 0 sits on its own continuation line after a long message string. The license-module checks keep their current flow exactly: the message, then the checkbox cleared, and saving continues. Each other validation still sets focus through baseform.setFocus and returns false. The constructor still returns on a null connection. Some lines grow longer, which may matter to a formatter, but the code does not care.

The same treatment goes to the other modules with the same pattern: the connection-error boxes, and the empty-field or date-range checks that pass 2. In those files, 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE, each with the import added. That includes one case in another module titled "Descrizione" that passes 0, which stays an error. Every further file that calls mexbox with a literal still needs a look. I also need to confirm that mexbox's signature takes an int, so the constants compile without any cast.

For testing, the point to pin down is that nothing changes at run time. If mexbox can be intercepted, a test could drive the save check past a 25-character maximum, then a minimum above the maximum, then an oversized archive limit. Each time it should assert that the type argument is still 0, that false comes back, and that focus lands on the expected field. A quick manual check that the connection-failure and license dialogs show the same icon as before would cover the rest.